The bill-import code uses different field names for a captured transaction than the notification parser, the repository and the export path do. Today it writes sourceText, channel and payMethod, and the row wrapper uses preferCategoryName and markedStatus. Elsewhere the same data goes by other names. Importing a backup or a WeChat/Alipay statement should use the one shared vocabulary, so the parsed records line up with what the rest of the ledger reads and writes.

The bill parser currently builds each ParsedCapture with sourceText, channel and payMethod. It wraps the capture in a BillRow with preferCategoryName and markedStatus. The notification parser is moving to rawText, ruleId, paymentMethod and sourcePackage. The repository's export reads rawText and paymentMethod off the stored entity, and BillRow now declares categoryHint and duplicateStatus. So the bill parser has to follow, or it won't compile against the shared model. The values themselves don't change: own backups keep the "own-backup" tag, statements keep "wechat-bill" or "alipay-bill", and the raw text is still truncated to 1000 and 500 characters. Blank payment methods still become null. In the backup path the category column ("分类") becomes the categoryHint, and the duplicate mark ("重复标记") still goes through DuplicateStatus.fromLabel. I'm treating this as a pure rename rather than adding aliases, because a single name per field is the whole point.

The value that used to be called channel now goes into ruleId. Anything that branches on those tag strings probably still works, since the strings stay the same, but I should check the callers that read BillRow to be sure. That means the repository's import, which probably consumes categoryHint and duplicateStatus. A test should parse a small backup and a WeChat statement and check that ruleId, paymentMethod, rawText, categoryHint and duplicateStatus come out as before.